The form screen bound by SpinnerFormBinding5 has a filter area in its layout, but the binding offers no typed handle to it. Screen code and tests therefore cannot reach that container through the binding. Expose it like the form's other LinearLayouts, without disturbing how existing views are wired.

Right now SpinnerFormBinding5 holds final view fields for a button, five LinearLayouts, three SearchableSpinners and two TextInputLayouts. Its constructor takes them positionally, and its own comment warns that same-typed arguments must follow field order or views get silently swapped. The filter container has the id filterLayout in the layout, but nothing maps it. The impl only knows ids up to slot 14, and its mapBindings call allocates 15 slots.

I'll add a public final LinearLayout filterLayout field. I'll take it as the last constructor parameter, not place it among the other LinearLayouts, because putting it at the end can't shift any existing argument. In the impl I'll register R.id.filterLayout at index 15, raise the mapBindings count to 16, and pass bindings[15] last. A test should inflate the screen and assert that filterLayout is non-null and is the view with that id. It should also check that the linearLayout fields still point at their own ids, so a swap would be caught.